The copy action on the preferences screen does nothing. The view's toClipboard(label, text) has an empty body, so the app can report text as copied while the clipboard never receives it. Tapping copy should place the text on the system clipboard.

PrefsView.toClipboard is a stub, so whatever the presenter asks to copy goes nowhere. The fix is to get the ClipboardManager through requireContext().getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip made with ClipData.newPlainText(label, text). The call sits on the view, which keeps Android types out of the presenter. requireContext() throws if the fragment is detached. That is acceptable here, because the copy comes from user interaction on a visible screen. showCopiedText stays as a separate call that I leave alone.

The base class AppSwipe is being reworked so that layout and title become overridable functions instead of properties, as the other views also show. So PrefsView's layout and title overrides have to become getLayout() and getTitle() returning the same resources, or it won't compile. A test should check that after toClipboard the primary clip holds the given label and text.